The main activity and the other screens refer to the HTTP client and the Android support fragment classes through short, unclear names such as `a.ao`, `a.h`, `android.support.v4.a.q` and `android.support.v4.a.n`, with methods called `a()`, `b()` and `x()`. Nobody can tell what the avatar upload, the app-install report or the tab switching actually do, and the code does not match the public OkHttp 3 and support-library APIs the project should build against. The screens should use the real, readable OkHttp and support-fragment types and methods, with the network requests and fragment behaviour left as they are.

Today `MainActivity` extends `android.support.v4.a.q` and keeps its tab fragments as `android.support.v4.a.n`. It builds requests with `ay`, `aw`, `al`, `am`, `az`, `ab` and `ak`, holds calls as `h`, and holds the client as `ao`. The names are unclear, and nearly every method is `a`. Each call only makes sense once I work out from the arguments which real library method it is. My goal is to rename to the public API without changing behaviour, so each overload has to map one-to-one.

For the HTTP part the mapping follows from the arguments. `new am().a(al.e)` builds a multipart body and sets its type, so it becomes `MultipartBody.Builder` with `setType(MultipartBody.FORM)`. The three-argument `a("file", name, body)` is `addFormDataPart`. The two-argument form that takes a header set from `ab.a(...)` is `addPart(Headers.of(...), ...)`. `az.a(mediaType, file)` is `RequestBody.create`, and `ak.a("application/octet-stream")` is `MediaType.parse`. On the request builder, `a(String)` is `url`, `a(body)` is `post`, and a bare `a()` is `build`. `httpClient.a(request)` is `newCall` and `h.a(callback)` is `enqueue`. The upload stays a POST with the same two parts, and the install report stays a plain GET.

The fragment transaction needs more care because `a` is overloaded several ways in one chain. `f()` is `getSupportFragmentManager()` and the first bare `a()` is `beginTransaction()`. `a(R.id.fragment_container, frag)` is `add`, and the trailing bare `a()` is `commit()`. The single-argument `a(frag)` after the adds has to be `hide`. `MainTabClickListenerTwo` calls `a(currentFragment)` and then `b(okHttpCall)` before moving `currentFragment` to the new fragment, which only reads correctly as hide-then-show. It also fits `onCreate`: everything starts hidden, then `homeTab.performClick()` shows the home tab. So in `MainActivity` the activity becomes `FragmentActivity`, the fragment fields and lists become `Fragment`, and `fragmentTransaction` becomes `FragmentTransaction`. The field `okHttpCall` holds a `Fragment` even though its name suggests a call. Its meaning is unclear, so I keep the name, change only its type, and leave renaming for later.

I could keep a thin wrapper over the unclear types so fewer files change. But that keeps the unreadable names alive, so a direct switch is better. The other activities use the same request pattern and have to move together: `SettingPwdActivity`, `LoginActivity` and `SplashActivity` get `OkHttpClient`, `Call` and `Request.Builder`. Their `x().a/b/c` timeout calls map to `newBuilder()` with `connectTimeout`, `readTimeout` and `writeTimeout`. The tab listeners drop their now-pointless casts and use the named transaction methods.

Outside these files, I still need to check several things. `HttpClientFactory.getClient()` must return `OkHttpClient`. The callback classes (`UploadPicCallback`, `MainFailureCallback`, the login and splash callbacks) have to implement OkHttp's `Callback` with the right signatures. The fragment classes have to extend the support `Fragment`, and the build has to declare the OkHttp 3 and support-v4 dependencies. While I am in this file I also sort the fragment imports after the bridge imports.

A test should confirm three things. The avatar upload sends a multipart POST to the upload URL with the cookie, containing a "file" form part and the extra Content-Disposition part. The install and other GET requests hit the same URLs as before. Each callback's `enqueue` is reached. On the UI side, after `onCreate` all five fragments are added, only the home fragment is visible, and tapping another tab hides the previous fragment and shows the new one.